The domestic air ticket tests never pay with a bank card the member has already saved. That leaves the quick-pay route from the payment method screen unchecked: showing the saved card, sending the SMS code, paying, and having the order ticketed. A regression there would only be caught by hand.

I want a test that books an economy fare, gives the member a saved debit card, and pays through quick pay. It should check that the card is shown by its last four digits, that the order moves to the ticketed state ("出票"), and that the app then opens the payment-success screen.

The air ticket suite already books a flight through the form and lands on NewPayMethodActivity. The quick-pay entry there, ll_payment_quickPay, goes untested. It fetches the member's cards through _GetBankCardsByJSJID and then hands off to FastPayActivity. That screen requests an SMS code (_PayVerCode) and submits the trade (_PayTrade). None of that route is pinned down today. I also want the fare to end up issued afterwards, which is the outcome the traveller actually cares about.

I'll follow what the suite already does. book(filledForm("经济舱Y")) gets me to the pay screen. I seed a card into the stub store's "payCards" table under the jsjid of the member with mobile 13800138000. The card is a MoCardInfo_p debit card from 招商银行 with number 6225880112345678, and I set Store.paymentsPaid so the stub reports success. The car test sets the same paymentsPaid flag for its card payment. I could instead drive the full CreditPayActivity form as the car test does, but that covers entering a new card. The saved-card path is the gap in the flight tests, and seeding the store avoids typing card details.

The edge cases sit in timing and display. I have to wait for _GetBankCardsByJSJID before opening FastPayActivity, or the card list may still be empty. The screen should mask the number, so I'll check for "尾号5678" and not for the full number. The SMS code field has to be filled only after _PayVerCode is called, so the flow is realistic. I still need to look at whether the stub's card query and _PayTrade handler read the "payCards" table and honour paymentsPaid for flight orders, and at how the helper open(pay, FastPayActivity.class) resolves the started intent. Those stub methods probably need small additions elsewhere.

The test should pin down three things. The screen shows the saved card by its tail digits. After _PayTrade, onlyOrder().state is "出票". The next activity started from the fast-pay screen is PaySuccessResultActivity, and I'll compare it by class name as the other tests do. That needs imports for PaySuccessResultActivity, FastPayActivity and GetBankCardsByJSJIDResP.